The search results screen does not build. The view factory that makes its adapter, empty-state view and filter refresh calls members that the search view model, the empty-state click handler and the adapter do not provide under those names. It should use their real API so the fragment can create its list adapter and empty view through the factory again.

`SearchResultsViewFactory` branches on its index. Case 0 rebuilds the filters from the latest results. Case 1 inflates the empty-results layout with the application context and no parent, then wires the continue-shopping button. The other cases set up the adapter with `preLoadNumber = 5`, a load-more listener, an item-click listener and a click handler. The trouble is the names. Case 0 calls `updateFilters(searchResultsStateFlow.value)`, but the view model exposes its results as `searchResponse`. The logic that turns a response into filter items already lives in `applySearchResponse`, which is private today. I'll make that method public and call it, rather than adding an `updateFilters` wrapper that would only duplicate it. Its null check returns early, so a null response keeps the previous filter groups. That is the behaviour I want here.

The empty-state button has to use the click-listener class that actually exists. The adapter's handler property is probably `listener` rather than `onFavoriteClick`, which I still need to confirm. The fragment must expose `getViewModel()` and build `searchAdapter` and `emptyView` through the factory. The filter bar composable also needs the renamed flows. A test should check three things: case 1 returns a view whose continue button has a listener, case 0 with a null response leaves the filters unchanged, and the built adapter has its click handler set.